The news list built by this adapter has three faults. If one story in the server's JSON is malformed, every story after it on that page is lost. If the fetch fails, the previous page's items may be kept or the list may be left unset. The last row keeps showing the footer and asking for another page with no end, past the last page that exists. Tapping a story can also open it with the published time of a different row. Every well-formed story should appear, paging should stop at the final page, and each tap should carry that story's own time.

In `NewsPageLoadTask.doInBackground`, `newsItems` is only created once the JSON has been fetched, and the whole loop over `jobj` sits inside one try/catch for `JSONException`. A single story with a missing key such as `hl1` therefore ends the loop, and the rest of the page never gets to `newsItems.add`. When `json` is null, or parsing fails and we return early, `newsItems` keeps whatever it held before, probably the previous page or null. I'll create the list as the first step of `doInBackground` so every path starts from an empty list. I'll also move the try/catch inside the loop so a bad story is skipped and the rest are still added and published.

In the bind code, the footer branch runs whenever `position == items.size() - 1`. It hides `mCard`/`mCard1`, shows `copyrightText`, and loads the next page, with no stop. I'll add a check that `nextPage <= 33`. At the last row with `nextPage` above that, the branch doesn't run and the row is presumably shown as a normal story, which needs a check by eye. Whatever moves `nextPage` forward should also be checked, to confirm 33 really is the last page.

The click handler reads `publishedTime`, which looks like a shared field rather than a local. It is rewritten every time a row binds. So when a tap comes in, it holds the value from whichever row bound last. Reading `version`'s text back would be fragile. I'll instead capture the value in a final local, `rowPublishedTime`, right after `version.setText`, and restore `publishedTime` from it inside the listener before it is used. I'd test three things. A page with one malformed object should still list the other stories. A failed fetch should give an empty list, not stale items. Scrolling through several rows and then tapping an earlier one should pass that row's own time.